Clean up naming in the dialog helpers. The tip dialog builder names its Context parameter `mContext`, a member-style prefix that is misleading on a plain function parameter. The feedback sheet extends a base class whose name is misspelled "Dailog". Both should read correctly so the code is easier to follow and search.

In `CommonTipDialogs`, `createDialog` takes a parameter called `mContext`. The `m` prefix usually marks a member field, but here it is a local parameter. It feeds `LayoutInflater.from` and the `AlertDialog.Builder` created with `R.style.AlertDialogButtonAppearance`. I'm renaming it to `context` in all three places. Behaviour stays the same, since nothing else in the function depends on the name. Kotlin lets callers pass named arguments, so before I rename I still need to check whether any caller writes `mContext =` when calling `createDialog`.

The same cleanup covers the misspelled base class, which becomes `BottomFragmentDialog`. `FeedbackDialog` and every other subclass or reference have to move to the new name together, or the build breaks. I'm leaving `FeedbackDialog`'s own `mContext` property alone for now. No test is needed for what is purely a rename. A successful compile and a quick check that the tip dialog and the feedback sheet still open are enough.